The symptom tools test sometimes fails depending on the machine's default locale. It checks a script whose title is missing for the default locale, but on a machine with, say, a German default, the German message bundle supplies a title and the validation result changes. The test should give the same result whatever the host locale is.

In the test, a German bundle holds restartTitle and restartStep. Another bundle, MSG_restart.properties, is written with only restartStep. Then noTitle is loaded through MrScriptMetaData.loadFromFile, and the test asserts that validate() returns false. Bundle resolution probably goes through the JVM default locale. If that default is German, the _de bundle is chosen, the title is found, and the assertion that validation fails breaks. So the result depends on where the test runs.

I am pinning the default to Locale.ENGLISH just before that load, so the base bundle without a title is the one resolved. I am not passing a locale into the metadata API, because loadFromFile takes no locale argument. Changing the JVM default is global state, so I save the original in a field when the test object is created. A new tearDown restores it, and other tests are not affected. The test should still assert that validate() returns false under English whatever the host locale is.